When a display is set to auto-refresh on an interval, each timed refresh runs its UI work on the background timer thread instead of the Swing event thread, which can cause painting glitches or intermittent errors. Separately, appending bind values for a top-level display can fail when no query is available for the current connection. Timed refreshes should update the UI safely, and a missing query should not break the refresh.

The TimerTask's run() executes on the java.util.Timer thread. After it obtains a connection by the stored name (a DBException is swallowed and skips the tick), it clears prompt and calls refresh(false, true) right there. That refresh rebuilds Swing components off the event thread, which Swing does not allow. I keep the connection lookup on the timer thread, since it may block and should stay off the EDT, and hand only the prompt reset and refresh call to SwingUtilities.invokeLater. Setting prompt inside the Runnable keeps it on the same thread as the refresh that reads it. I also update the comment to say the refresh now runs on the event thread.

In the bind-map branch, when there are no _binds and no _parent, the code calls _model.getQuery(getConnection()) again and dereferences the result without a check. That fetches the query a second time, and it throws if the model has no query for that connection. I plan to use the query the method probably already holds in its local query variable, and skip appending when it is null. A test should check that a timed tick calls refresh on the EDT, and that a null query leaves the bind map unchanged without an exception.